The watermark template code carries misspelled or unclear identifiers: a cast variable called `bwgWmItem` in the Gaode value loop, along with typos like `aacount`, `imdId` and `initWatherIconMap` elsewhere. These names hide what the code means. Rename them to clear, correctly spelled names without changing any behaviour.

In the template manager, the loop over `mCurTemplate.getWmItemList()` casts each `BaseGaodeWmItem` to a local named `bwgWmItem` and calls `setGaodeValue(mGaodeData)` on it. It also remembers any `WeatherWmItem` it finds. The prefix "bwg" is unclear and fits neither the type nor the data, so a reader has to pause on it. I am renaming it `gaodeWmItem` to match the class and the setter. The variable is local to that branch, so nothing outside the loop is touched.

The same cleanup covers related spots. In the API interface, the Java parameter becomes `account`, but the `@Query("acount")` key has to stay as it is, because the server expects it. In `WeatherBean`, `imdId`/`getImdId` become `iconId`/`getIconId`, and `BitmapUtils` must use the new method name. Any other callers of `getImdId` still need a look. Behaviour stays the same, so existing tests should keep passing, and a compile check is the real test.